The table-of-contents test in ArticlePaneTest hard-codes the query string a link is expected to carry ("?special&open&txt=Yellow%20fruit") and checks for an entry labelled "Yellow fruit". It should instead follow the entry as a user would tap it, so it keeps working when link encoding or labels change. The key-entry dialog test should reach the text field through the dialog's layout rather than through a getter on EnterKeyDialog.

The TOC test adds the table-of-contents fragment to the category pane and checks that the rendered text contains several items, including "Yellow fruit". It then calls onQuerySubmitted with a string copied from how DictionaryViewer.convertLinks writes links, and expects the details pane to show "A long yellow fruit". This ties the test to one link format and one label. If either changes, the test fails even though tapping the entry still works, or it passes while the real link is broken.

I want the test to check the path a user takes. I expect "Banana" instead of "Yellow fruit" among the visible items. I find its position with contents.indexOf("Banana"), step one character in so the offset lands inside the anchor, and read the link from articleView.getDocView().getAnchorAt(...). Submitting that link exercises whatever the view actually produced. The final assertion stays the same, so the test still pins down that following the entry opens the article containing "A long yellow fruit". I should probably check that "Banana" is really the label the current fixture renders, and that getAnchorAt returns a non-null anchor at that offset.

In the key-dialog test, calling keyDialog.getEditView() ties the test to an accessor on EnterKeyDialog. Looking the field up as an EditText through findViewById(ViewIds.text_input_edit) depends only on the layout id. I keep a single reference and reuse it for both setText calls. The assertions on the positive button stay the same.